On the B promotion floor, a promotion tag whose data has neither a plus mark nor a normal mark never takes the floor theme's colour. It keeps its default styling, so it clashes with the themed page. Without marks, the tag should show the theme colour, in both plus and normal modes.

In BusinessPromotionFloorB, the tag `tv` takes a mark's styling through UnIconConfigHelper.setTextViewProperties when plusMark or normalMark is present. When the mark is empty, the code calls getThemeConfig and then FloorThemeColor.applyTextColor with mProduct.getFloorTheme(). The TextView array it passes is empty, so the themed colour is worked out but reaches no view and the tag is left untouched. The fix is to pass `tv` in that array in both the plus and normal branches. The existing helper then colours the tag, and I don't need to set a colour by hand or add a new code path. The same empty-array mistake probably sits in the sibling views: BusinessPromotionFloor, PDPromotionItemView and WareBusinessPromotionItemView. Those need the same treatment with their own tag views.

A test should open a product whose promotion data has both marks removed. It should find the detail_promotion_show_tag_tv_1 tag on the B floor and assert that its current text colour equals the DEFAULT theme colour. It should also restore the marks to the fixture afterwards.